BrandLinkWrapperAdapter, the adapter that reads and writes SeoData with its single brandLink field, does not line up with the libraries it depends on. Its imports refer to short package names such as collections, apollo, json and runtime instead of the real Kotlin standard library and Apollo runtime packages. Its null-parameter guards also pass the parameter name where the value belongs. The adapter should build against the actual Kotlin and Apollo types, and a null reader, writer, scalar adapters or value should be rejected under the right parameter name. Today these guards never catch a null argument.

Right now the adapter imports CollectionsKt, Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages like collections, apollo, json and runtime. Those are not where the Kotlin stdlib and Apollo runtime types live. I point them at kotlin.collections, com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. Adapters comes from api.Adapters, and I keep it consistent with the sibling adapters that get the same import set. The guard calls are the real bug. Kotlin's checkNotNullParameter takes the value first and the name second. Every call here passes the string literal first, so what gets checked is the literal, which is never null. The actual jsonReader, jsonWriter, customScalarAdapters or seoData goes in as the name. A null argument therefore slips past the guard and only fails later, somewhere less helpful. Swapping the arguments in readFrom and writeTo fixes this.

I keep the rest of the behaviour as it is. readFrom still loops on selectName against RESPONSE_NAMES, which is just "brandLink". brandLink stays null when the key is absent or holds JSON null. writeTo still always emits the "brandLink" key, writing JSON null through Adapters.nullable(Adapters.obj(BrandLinkAdapter.INSTANCE, false)) when the field is null. The sibling adapters also switch their __typename handling from anyAdapter to StringAdapter. This file never touches __typename, so that change does not apply here.

The same import and argument-order fix has to reach every generated adapter with the old pattern, including ones I have not opened yet. Each one still needs a look. A test should check several things. Calling readFrom with a null reader, and writeTo with a null writer or value, should throw, and the message should name "reader", "writer" or "value". A round trip should keep a present brandLink intact. An object whose brandLink is absent and one where it is explicitly JSON null should both read back with a null brandLink. Writing a null brandLink should produce the key with a JSON null value.